Network request handling no longer builds against the current shared Android library and application class. The logging helper it calls, the class `h` in the common library's `e` package, has an unclear name and is being replaced by the library's readable logger in its `utils` package. The application's `getAppContext()` accessor is also going away. Other classes are already moving over. This manager needs to follow so the app compiles again. Its Wi-Fi and 4G request, timeout, bind and release behaviour and its log messages must stay exactly as they are.

Today this manager writes every trace through `h.a(tag, message)`, imported from `com.torsazo.android.common.e.h`. The name says nothing about what it does, and it sits in a package that the rest of the project is leaving. It gets its `ConnectivityManager` in the constructor from `AppStoreApplication.getAppContext().getSystemService(...)`. Apart from helpers such as `ConnectionUtil` and `ToastUtils`, everything else in the class depends only on that `connectivityManager` field and the log calls. That includes the handler with `MSG_WIFI_TIMEOUT`, `MSG_4G_TIMEOUT` and `MSG_WIFI_TIMEOUT_TRY4G`, the `wifiRequesting` and `mobileRequesting` flags, and the pending listener list. So these two dependencies are all that tie it to the outgoing names.

The cause is outside this file. Other classes now import `Logger` and `NetworkUtils` from `com.torsazo.android.common.utils` instead of `util`. `ConnectionUtil` and `FiltrationUtil` now reach the application through `AppStoreApplication.getInstance()`. Once `getAppContext()` and the `e.h` class disappear, this file stops compiling. The fix here is mechanical: swap the import, swap each logging call, and swap the context accessor.

For logging I pick `Logger.debug(tag, message)` rather than `Logger.log`, which `AppUpdateManager` uses. Every message here is a diagnostic trace: "request wifi network", timeouts, the `onAvailable`/`onLost` network info, the bind result, unregister and unbind. A debug level fits that. I still need to confirm that `Logger.debug` takes the same (String, String) pair. I also need to check whether the old helper logged at a level that release builds show. If they differ, these traces may be filtered differently than before, and that should be a deliberate choice. I keep the tag "WifiRequestManager" and every message string byte-for-byte, so anyone grepping logs sees the same text.

For the context I use `AppStoreApplication.getInstance()` directly. An `Application` is a `Context`, so `getSystemService(Context.CONNECTIVITY_SERVICE)` works without wrapping. The one edge case is timing. The constructor runs whenever the manager is first created, and `getInstance()` must already be set by then. That is probably so, since the singleton is reached from UI and job code after the application's `onCreate`. But I should check where the instance is assigned and that no static initializer touches this class earlier. I do not change anything in the request logic. That covers how a null listener only starts a request, how success clears all three timeouts and both flags, and how `release()` unregisters and unbinds without touching timeouts or listeners.

Beyond this file, the same sweep has to reach every remaining caller of `getAppContext()` and every import of `com.torsazo.android.common.e.h` or the old `util` package. That already covers `WatchFaceManager`, which moves to the `ApiClient` builder and `getInstance()`. Only after that can the old accessor be dropped from `AppStoreApplication`. A project-wide search for both names should come back empty before I call it done.

Compiling is the first check. Beyond that, a test should pin down that behaviour is untouched. `MSG_WIFI_TIMEOUT` clears `wifiRequesting`, unregisters the callback and notifies listeners of failure. `MSG_4G_TIMEOUT` does the same for `mobileRequesting`. `MSG_WIFI_TIMEOUT_TRY4G` clears the Wi-Fi flag and calls `request4gNetwork(null)` while keeping existing listeners. It should also assert that `connectivityManager` is non-null after construction, and that the expected tag and message strings still reach the log.